The player control overlay is hard to reason about because its state fields are misnamed. The flag recording whether the overlay is on screen is named as if it were tied to the lock, yet it is used whether or not the player is locked. The public flag that reads like "controls are shown" really means "an auto-hide is queued", and it can be false while the controls are visible. Please give both a name that says what it tracks, along with the public setter that changes overlay visibility. Behaviour must stay exactly as it is.

In its current form, `lockedVisible` is the single record of whether `contentView` is visible. Tap handling reads it in both the locked and the unlocked branch to choose between `showControls` and `hideControls`. `setLockedVisible` writes it, toggles `contentView` between VISIBLE and GONE, dims the system bars while hidden, and starts or stops `MESSAGE_PROGRESS` when `lockProgressEnabled` is set. None of that depends on `locked`, and `updateVisibilityOnFocus` calls the setter only when the player is not locked. So "locked" in the name misleads. `controlsVisible` and `setControlsVisible` say what it actually is.

`controlsShown` is worse. `scheduleAutoHide` sets it after posting `MESSAGE_HIDE`. `cancelAutoHide` clears it and removes the message only if it was set. The hide handler clears it when the message fires. That makes it a "hide message pending" flag. It diverges from visibility: the focus path can make the overlay visible through the setter without scheduling anything, which leaves `controlsShown` false while the controls are on screen. `autoHidePending` describes it correctly.

I am renaming rather than merging the two flags into one, even though the names invite that. They genuinely hold different state. The focus path shows controls with no timer. `cancelAutoHide` depends on the pending flag to decide whether to touch the handler. Merging them would change when hides get cancelled. A rename keeps every branch and ordering the same. `showControls` still cancels before scheduling, so only one hide stays queued. `hideControls` still cancels before hiding. The hide handler still clears the pending flag before hiding.

Both `setLockedVisible` and `controlsShown` are public, so I need to search the project for outside callers or readers and update them in step. Probably nothing outside this class references them, but it still needs a look. The comments around these members already talk about the overlay and the pending hide rather than the lock, so they can stay as written.

Tests should pin down that behaviour is unchanged:
- A tap toggles the overlay in both locked and unlocked modes, subject to the existing Lollipop check in the unlocked branch.
- After `showControls`, one hide fires after `HIDE_DELAY_MILLIS` and leaves the pending flag false.
- Calling `showControls` twice leaves only one hide queued.
- The focus path shows and hides without scheduling a hide.
- Progress messages run only while the overlay is visible and `lockProgressEnabled` is true.